The inertia scrolling task signals the wheel view's handler using bare numbers, 2000 and 1000. Nothing ties these to the codes the handler checks for, so they are easy to mistype or let drift. Each message should clearly say what it asks the view to do.

InertiaTimerTask posts messages to loopView.handler. When the velocity's absolute value falls within 0 to 20, it cancels the future and sends 2000, which starts the smooth settle. Otherwise it adjusts currentVelocity by 20 toward zero and sends 1000 to redraw. The numbers stand alone. If the handler's codes change, or another sender picks a clashing value, the compiler gives no warning. The 2000 also sits near a comment about speed that says "2000 gives 20", which is misleading because the number means something different there.

I plan to refer to named constants on WheelView: WHAT_SMOOTH_SCROLL for the settle and WHAT_INVALIDATE_LOOP_VIEW for the redraw. Defining them privately inside this task would only copy the numbers into a second place. Those constants still need to exist on WheelView with the same values 2000 and 1000, and the handler's switch should use them too. It would also be worth checking other senders, such as the smooth-scroll task, for literal codes. Behaviour must stay exactly the same. A test could check that a low velocity triggers the smooth-scroll message and a high velocity triggers the invalidate message.